The robot chat adapter imports the robot message entity under an alias, RobotDataBean, which hides its real type name. Readers and searches for the entity miss this adapter. Refer to the entity by its own name so the code reads plainly and matches the rest of the module.

RobotAdapter extends BaseMultiItemQuickAdapter and registers two item types, 1 for the left layout and 2 for the right one. It currently imports RobotDataEntity as RobotDataBean and uses that alias both as the adapter's type parameter and as the parameter type of convert. The alias adds nothing, since there is no name clash with another RobotDataBean in the imports. It does make the code look like it uses a separate bean class, and a search for RobotDataEntity finds only the import line in this file. I could keep the alias and rename it, but dropping it is simpler and matches the actual type.

The change is a plain rename: the import loses its alias, and both type references switch to RobotDataEntity. Binding behaviour stays the same. convert still forces item.time with !! before passing it to TimeUtils.getFriendlyTimeSpanByNow, and it still sets the answer text. Other files in the module that refer to RobotDataBean, whether by their own alias or by assuming the adapter's generic type, probably need the same update, and I still need to check them. Compiling the module is the main check. An existing adapter test would only need to confirm that both view types still bind.